On the certification screen, tapping to pick an avatar photo does not reliably open the photo-choice popup at the bottom of the screen. It may fail to show, or show in the wrong place. Users need the camera and gallery options to appear so they can upload a photo.

Right now avatorPopupWindow is shown with showAtLocation, and the anchor is avatorView. But avatorView is the popup's own content view, the one whose pop_take_photo and pop_local_img CardViews we look up right after. That view is not attached to the activity's window yet, so it has no window token. The popup's parent token is taken from that anchor, so showing it this way can fail or position it wrongly. The anchor only needs to be some view that lives in the activity's window, since gravity and offsets decide the placement.

I'll pass getWindow().getDecorView() as the anchor. It is always attached while the activity is showing, and it covers the whole screen, so Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets still gives a bottom-centred sheet. I could anchor to some specific view in the layout, but the decor view avoids depending on any layout id. Nothing else needs to change: the focus, outside-touch and background setup stay as they are. To test, open the popup and check that it appears at the bottom and that both buttons respond.